The download screen's progress polling only stops when a download succeeds. If the download fails, it keeps polling for as long as the app runs. If the download is removed, for example cancelled from its notification, the query finds nothing and the polling breaks. A total size of 0 breaks the progress calculation. In all of these cases the screen still thinks a download is running, so pressing back keeps warning "Downloading in progress." instead of just closing. Polling should survive an unknown or zero size and stop once the download fails or disappears, so back behaves normally.

Right now, after `manager.enqueue(request)` stores `downloadID`, a background thread loops while `downloading` is true. Each pass queries DownloadManager by that ID, calls `cursor.moveToFirst()` without checking its result, and reads the byte counts and the status. It clears `downloading` only on `STATUS_SUCCESSFUL`. It then computes `dl_progress` as `bytes_downloaded * 100L / bytes_total`. `onBackPressed` relies on `downloading`: while it is true the user gets the "Downloading in progress." toast and a confirmation, and once it is false back simply finishes.

There are three ways this goes wrong. A `STATUS_FAILED` download never clears the flag, so the loop spins for the life of the process and back keeps asking for confirmation. A removed download returns an empty cursor, so `moveToFirst` is false and the column reads fail, probably killing the thread with `downloading` still true. And because `bytes_total` is -1 until the size is known and can be 0, the division either gives a meaningless negative value or throws on zero.

My fix keeps the structure and makes the loop's exits explicit. If `moveToFirst` returns false, I close the cursor, clear `downloading` and break. I treat `STATUS_FAILED` like success for ending the loop. I only divide when `bytes_total > 0`, and show 0 otherwise. I don't want to catch exceptions around the whole loop, because that would hide the real states rather than handle them. I also set `downloading = true` right after enqueue. Since the loop can now clear the flag on failure, calling `startD` again has to turn it back on, or the new download's polling and back handling would start out in the ended state. The comments on the loop and in `onBackPressed` need to describe "ended" rather than "successful". Whether the cursor is closed on the normal path still needs a look.

A test should start one download, set its total size to 0, give the poller time to run at least one pass, and then mark it failed. It should start a second download and remove it through DownloadManager. For both activities, back should then show no dialog and the activity should be finishing. That shows the zero size no longer breaks the polling and that both failure and removal end it.